Screens such as the December 18 agenda fragment build a fresh Volley request queue on every fetch, which wastes threads and caches. If the user leaves the screen before a request fails, the app can crash when it tries to show the error toast. The loading spinner should also hide as soon as any response arrives, including one that isn't parsed as success.

Today the Dec18 fragment calls Volley.newRequestQueue(getActivity()) each time it loads the agenda. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The project probably already has, or is adding, a shared queue holder, MySingleTon, with getInstance and addToRequestQueue. I'll route the request through that, the same way the other fragments and activities are being moved over. That is better than keeping a queue field per fragment, because a per-fragment field would still be rebuilt whenever the fragment is recreated. Once that's done, the Volley toolbox import is no longer used.

The error listener runs asynchronously. By the time it fires, the fragment may be detached and getActivity() may be null, so the toast needs a null guard. I am not touching the call that hides progressbar after the toast, since the view reference is held directly. In onResponse, I hide the spinner first, before parsing, so a malformed or non-success body can't leave it spinning. A test should cover an error delivered after detach without crashing, and the spinner being hidden on a non-success response.